The HTTP client manager and the code around it carry redundant temporary variables that are assigned and then immediately returned, or copied only to be read inside an inner callback. This clutter makes the request and singleton code harder to read and review. Please tidy these spots so they read directly, without changing any runtime behaviour: same responses, same error routing, same single shared instance.

In OkHttpClientManager, the enqueue path copies tClass into a final local, finalTClass, only so the anonymous Callback can pass it to gson.fromJson. With effectively-final capture, the copy isn't needed. I'll still check that tClass is never reassigned in that method, because the anonymous class can only capture it if it is final or effectively final. The comment in onResponse names finalTClass, so it has to follow the rename. In getInstance, localOkHttpClientManager is assigned and returned on both the fast path and inside the synchronized block. Returning instance directly keeps the same double-checked flow. The multipart builder also builds a Request into a local just to return it, so it can return the built request directly.

finalCallback stays as it is. This is a readability pass, not a rework of the callback flow, and I'm not touching onResponse's handling of status codes or null bodies. The same pattern shows up in callers, so I'll clean those too: locals that are returned straight away, and casts on a response that the ResultCallback<MessageBoardOperation> type probably already makes unnecessary. Dropping the cast on HttpUtil.request's result relies on its return type being generic, which still needs a look. There's no behaviour to test. It's enough that it compiles and that the existing request paths deliver the same objects as before.